Many input checks across the app call a shared helper that measures how much text an EditText holds, but the helper's name is unclear. Code like the OTP focus watcher, the amount checks and the mobile-number checks reads as an opaque call compared against 0, 1 or 10, so a reader cannot tell what is being measured without opening the helper. The helper should have a name that says what it returns, wherever it is called from Java or Kotlin. Every focus move and validation message must behave exactly as it does today.

In FocusMoveWatcher each mode from 0 to 3 calls the helper on firstField. When the result is 1, focus moves to nextField. Otherwise, if androidx.navigation.v.C(firstField) holds, focus goes to the EditText in focusTarget. The onboarding branch runs the same check, but on a result of 1 it sets the soft input mode of otpDialog's window to 3. Other listeners use the helper the same way: amount fields compared with 0, mobile fields compared with 0 and then with 10, a search field compared with "> 0". Before I choose a name I need to confirm what the helper actually computes. From the callers it probably returns the length of the field's text with surrounding whitespace removed. If that is wrong, the name would mislead every one of these checks.

I am renaming the helper and updating every caller, not wrapping it in a local helper per listener. The callers are spread across many listeners, one of them Kotlin (AadharPayClickListener, which passes walletAmountInput!!). A single well-named static method can be called from both languages, and the call sites stay one expression each. The new name has to be reachable from Kotlin just as the old one is. I also have to search the whole project, because more call sites exist beyond the ones I have listed.

This is a pure rename, so no comparison, branch order or side effect changes. The exclusive if/else-if structure stays, as does the otpDialog NullPointerException caveat and the androidx.navigation.v.C call, whose name is also unclear. Tests should pin the current behaviour: a one-character field moves focus forward in each mode, an empty amount or mobile field shows the matching error, and a mobile number that is not 10 characters shows the digit error.